Several Android calls in the app pass raw literals where the framework provides named constants: "layout_inflater" for getSystemService, bare numbers for visibility, toast duration and popup size. This makes the code hard to read and easy to get wrong. They should use the framework's named constants instead, with behaviour unchanged.

In SimpleSelectAdapter the constructor gets its LayoutInflater by calling getSystemService on the activity with the literal string "layout_inflater". It works, because that is the value of Context.LAYOUT_INFLATER_SERVICE. But a typo in a bare string would only show up at runtime as a null inflater. I'm switching to the constant and adding the android.content.Context import, since the file currently imports only Activity from android.app. The constant was probably chosen over a helper like LayoutInflater.from(activity) because it keeps the edit mechanical and the returned object the same.

The same cleanup covers the sibling files. The popup inflater in ListCallbackDispatcher gets the same swap. PopupWindow's -2 arguments become ViewGroup.LayoutParams.WRAP_CONTENT. Visibility 8 and 0 become View.GONE and View.VISIBLE. "download" becomes Context.DOWNLOAD_SERVICE. Toast duration 1 becomes Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so no behaviour changes, and the odd repeated visibility toggles in TermoDeUsoActivity stay as they are. A test only needs to confirm the adapter still inflates its rows.